When someone drags the thumbnail strip in the issue overview, the drag-view tracking event always reports a scroll position that does not match where the list really is, probably zero. The analytics need the real vertical scroll position so drag behaviour can be measured.

When scrolling stops, the listener sets activity.isScrolling to false and calls IssueOverviewActivity.trackEvent with the drag-view action, passing thumbnailRecyclerView.getScrollY() as the value. A RecyclerView scrolls by laying out and moving its children, not by shifting its own view scroll offset. So getScrollY probably stays at zero, and the event carries a value that says nothing about how far the user moved.

The RecyclerView's own measure of position is computeVerticalScrollOffset. It asks the layout manager, so it reflects the real content offset. I'll use it in the trackEvent call and leave the rest unchanged. Two things still need a look. The value is an estimate from the layout manager, so item heights that vary can make it imprecise. If the thumbnail list lays out horizontally, the vertical offset would stay at zero, so I should check its orientation. A test should scroll the list a known distance and assert that the tracked value is no longer zero and grows with the scroll.